RainbowRingView leaks its styled attributes after reading the view size in its constructor. Each time the ring animation is started again, it also piles another update callback onto the same animator, so stale callbacks keep firing and overwriting progress. Both should be fixed so the view stays correct and lightweight.

In the init block, obtainStyledAttributes hands back a TypedArray. We read viewSize from it, call refreshSizeType, and never recycle it. TypedArray instances are pooled and are meant to be returned, so I'll call recycle() right after reading sizeType. Everything refreshSizeType needs comes from that integer, so recycling before the call is fine. Wrapping the block in use{} would also work, but recycle() inside the existing run block keeps the change small.

The bigger problem is in the animation setup. It reuses one animator field and calls addUpdateListener on every run. A second run therefore fires the old listener too, and that listener computes stepProgress from a stepValue it captured earlier. I'll call removeAllUpdateListeners() just before adding the new one. That leaves exactly one listener, and it reads the current target. Recreating the animator is the other option, but that means touching every place that references it. A test should start the animation twice with different targets and check that stepProgress follows only the latest one.